When an avatar upload fails with an exception, the user only sees the loading dialog close, with no message, and is left guessing. They should be told clearly that the avatar upload failed. Separately, the compressed avatar should no longer overwrite the picture file it was made from.

In the activity result handler, when an SD card exists, tempFullFile is currently built from exactly the same path as mOutputFile. That file is decoded and compressed to 256 by 256 with BitmapUtil.compressFileToBitmap, then written back by TakePhoto.savePic to that same file, so the original output is replaced by its compressed copy. I will derive tempFullFile by appending "tmp" to mOutputFile's absolute path. Both the read and the write then use that new path, and mOutputFile itself is left alone. The read happens first, so I still need to check that the earlier photo or crop step probably writes a file at the "tmp" path. If nothing is there, the decode will likely return null and savePic will get nothing to save.

In the upload try block, the catch prints the stack trace and dismisses loadingDialog but tells the user nothing. I will add ToastUtils.toastCustomLong with R.string.me_upload_avatar_failed before the dismissal, and that string resource needs checking. A test should force an exception during upload and assert the toast appears and the dialog closes. It should also confirm mOutputFile is unchanged after processing.